In "my resumes", each resume's completeness percentage should be the share of the seven resume sections it holds. A resume with only base info currently shows 20%. The date next to a resume should be its last save, so adding a section updates both the percentage and the date. Users rely on these figures to see how finished a resume is and when they last touched it.

The tests record the current behaviour. SocialRecruitTest expects a fresh resume with only base info to read "20%完整". That figure does not match a count over seven sections, where one section gives 14%. So the completeness shown in my resumes is probably computed over the wrong number of sections, or from the wrong fields. The date beside each row is probably not refreshed when a section is saved. I want the row to hold filled sections divided by seven, rounded to a whole percent, and to show the resume's last save date. That means reading which sections each resume holds and when it was last saved, not relying on a stale stored figure. The rendering code and whatever feeds it still need a look.

For the tests, I first change the Welder expectation to 14%. In deleteResumeAfterConfirming, "Old resume" starts with base info and intention, so it should read 29%. I then open its hub, go to the project section, add a project named "Stock count" and suspend-save it. Back in my resumes, the row must read 43% and show LocalDate.now(). The settle after setText is there because ButterKnife takes one tap per frame. The existing delete flow then runs unchanged.